The Robolectric test harness that drives the game does not tear the activity down properly, and it hands back window roots in an order that does not match what is on screen. When a test ends, the activity is only asked to finish, so its lifecycle never gets past that and state can leak into the next test. Lookups that are meant to prefer the newest window, such as a dialog over the game screen, can hit the activity's views first. The harness should end each test with a full teardown and list the activity window beneath its dialogs, so that menu-driven tests such as the start-to-main-menu check run reliably.

Right now `GameHarness` builds the launch activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. `stop()` sets `stopped` and calls `activity.finish()`. Under Robolectric, finish only marks the activity finishing. It does not drive pause, stop or destroy, so the game's lifecycle teardown never runs and its windows probably stay registered. To fix that I keep the `ActivityController` as a field and store `controller.get()` as the activity. `stop()` then calls `controller.pause().stop().destroy()`, which runs the real callbacks in order. The `stopped` flag still gets set first, so the GL thread loop sees it before teardown.

`rootViews()` copies `WindowManagerGlobal`'s `mViews`, which are in registration order. The helper below it promises "the newest window first". I'd rather not rely on insertion order, because if the activity's window is added late or gets re-added it can end up after a dialog's. Each root's layout params are `WindowManager.LayoutParams`, and their `type` puts application windows below dialog-layer windows. A stable sort by ascending `type` puts the activity window under its dialogs and keeps registration order among equal types. Whoever walks the list from the end then reaches dialogs first. The cast assumes every root carries `WindowManager.LayoutParams`. That holds for windows added through the window manager, but a foreign root would throw, which is acceptable in a test helper.

A start test should pin down both behaviours. It builds the harness, runs until the main menu's `newGame` id appears, checks the director is a `DemoDirector` in demo mode, and finds the "New game" text. Its `@After` calls `stop()` so the full teardown runs between tests.